The helper class that builds notification channels and registers receivers on newer Android versions has a meaningless name and cryptic methods. Every service calls it differently, even for the same receiver registration, so call sites are hard to read and maintain. Give the helper and its methods clear, consistent names.

HlsRecordService builds its foreground notification channel with b_2.createChannel() on API 26 and up. On TIRAMISU and up it registers its receiver through b_2.s(...), and below that it calls plain registerReceiver. The other services do the same jobs through different names on the same class. Receiver registration alone goes through s, o, n, r, q and registerReceiver. The channel factories are createChannel, u, a, x, y, fileDownloadChannel and FFmpegChannel. Nobody can tell from a call site what these do, and the duplicated registration entry points hide that they take the same arguments, a context, a receiver and a filter.

I'm renaming the class to NewerApis. All the registration variants collapse into one registerReceiver, and each channel factory gets a name after the service it serves, such as hlsRecordChannel, popupPlayerChannel, backgroundPlayerChannel, proxyServiceChannel, localMediaServiceChannel and ffmpegTranscodeChannel. Before merging the variants, I still need to confirm they really behave the same, especially the export flag they pass. If one differs, folding it into the others would quietly change how that receiver is exported. The version checks and the fallback branches stay as they are. Every importer, including files I haven't opened yet, has to move to the new names. A build plus a quick check on API 33 and on an API 26–32 device that each service still posts its notification and receives its stop broadcast should cover it.